Users can't keep the profile picture and colour they choose. Nothing saves that choice, so it is not there the next time the profile is opened. The choice should be stored locally and read back, and it should stay empty until the user makes one.

Today the serializer factory in SerializerFactory picks a serializer by checking the requested class with isAssignableFrom. It covers profile types such as ProfileSegments, and for anything it doesn't recognize it calls error("Could not create Serializer for $c"). UserPreferences is getting userPic and userColor preferences built through liveSerialized. ProfileRepositoryImpl will read and write them through getUserPic, getUserColor, updateUserPic and updateUserColor. Without new branches here, the first access to either preference would hit the error branch. So I add branches for UserPic and UserColor, each returning its own serializer, UserPicSerializer and UserColorSerializer. I'm not reusing jsonConverter the way SegmentsSerializer does. These values are probably simple enough to store as a plain token, like PickUpTypeSerializer. That keeps the stored form small and independent of the JSON shape.

Both preferences default to null, so the serializers must not be handed a missing value or return garbage for one. An unknown stored string, for example left behind after a model change, should also decode to something sensible, probably null. The new serializer classes and the UserPic/UserColor models are still to be written. A test should round-trip every UserPic and UserColor value through the factory-provided serializers, and check that the factory no longer throws for these classes.